The view binding classes, WidgetPopupBinding among them, import NonNull and Nullable2 from bare packages named annotations and annotation. These packages don't match the standard AndroidX annotations the rest of the project expects. The bindings should use the standard AndroidX nullability annotations so they build and read consistently.

WidgetPopupBinding marks its inflate method @NonNull and the parent parameter @Nullable2. Both come from a package called annotations. Sibling bindings do the same but mix in a second package, annotation, so the set is inconsistent. Nullable2 is an unclear name, and nothing suggests these packages give tools the nullability meaning that androidx.annotation does. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change @Nullable2 on the parent parameter to @Nullable. I could keep the odd packages and add aliases, but that keeps a nonstandard dependency alive for no gain.

The annotations are metadata, so inflate behaves the same afterward. Parent is still nullable by contract. The comment still holds that attachToParent set to true needs a non-null parent. Every other binding using either old package needs the same edit. I'll probably search the project for leftover annotations.* and annotation.* imports before dropping those packages. A clean compile with no unresolved imports is the main check.